Auth error alerts get their title and message from several different places. This dispatcher imports an ErrorTexts helper from the columns package. The welcome flow uses standalone errorTitle/errorMessage functions. The alert builder action calls IxvoVoBase. The same auth error can therefore end up with different wording depending on which screen raises it, and the scattered sources are hard to maintain. Every place that turns an auth error into alert text should draw on one shared, database-backed error-text source, so that users see consistent wording wherever an auth failure appears.

In this dispatcher, cases 27, 28 and the default branch each cast holderObj to Auth0Error. Each one fills builder.title and builder.message through ErrorTexts.title and ErrorTexts.message, and that ErrorTexts is imported from app.columns. The three branches are otherwise alike: each calls unusedStringFoxtrot on the scope delegate before the alert is shown. The comment says they differ only in what OK does. The problem is not in the branching itself. The text lookup goes to a helper that the other auth-error call sites do not use, so wording can drift between screens.

I am settling on app.database.ErrorTexts, with titleFor and messageFor, as the single source. The alert builder action already calls methods with exactly those names on IxvoVoBase, so moving it and the welcome action over keeps one naming scheme everywhere. I could keep the columns helper and point the others at it, but the database-backed one already matches what the alert builder expects. Here the work is an import swap plus renaming the three pairs of calls. The casts, the unusedStringFoxtrot call and whatever follows in each case stay as they are.

Nullability is the edge case. The welcome action checks that both title and message are non-null before showing its alert. This dispatcher assigns straight onto builder.title and builder.message, so I should confirm the builder accepts a null from titleFor or messageFor, as it presumably did before. I also need to check whether anything else still imports the columns ErrorTexts or the messages functions, and remove them if nothing does. A test should feed each AuthErrorType into both the dispatcher path and the welcome path, then assert that both produce the same title and message.